Toggling the province notification switch can crash the settings screen for some users, probably those whose saved province selection is stored as a number rather than text. Separately, switching news alerts off and then changing the notification time schedules the alarm again. Both should work as expected.

saveProvinceSubscription builds the topic name with preferences.getString("stateselectid", "-1"). If the stored value is an int, probably from another part of the app or an older build, getString throws a ClassCastException, and the activity dies when the user flips the province switch. I want to read it as a string first and fall back to getInt with -1 on failure. That keeps the "ost-" prefix and the -1 default, and it leaves existing string values untouched. I am not converting the stored value, because other readers of the key would still need to be checked first.

In the settings-changed handler, the alarm is cancelled when both preference_forcenews and preference_important are false. A separate if (timeChanged) then reschedules it straight away, which undoes the cancel. Making the schedule call an else branch means a time change only reschedules while at least one of those options is on.

Tests should cover three cases. An int-valued stateselectid should subscribe to the matching "ost-<id>" topic. With both options off and the time changed, no alarm should be scheduled. With either option on, a time change should still reschedule.